BookingNetworkModule exposes its booking, history and room Retrofit services through Java-style getter functions. Kotlin callers have to write explicit get…() calls, which reads awkwardly. The services should be reachable with idiomatic Kotlin property access, and every call site should be updated to match.

Today getBookingService, getHistoryService and getRoomService each call retrofit.create on the shared instance and return a fresh proxy. The KDoc above them says each call returns a new proxy and that callers who want reuse should keep the result. I want read-only properties instead: bookingService, historyService and roomService, each with a custom getter. Java callers still see the same getBookingService() signatures, so only Kotlin call sites change. I am not using a lazy or stored val, because that would quietly switch to caching a single proxy and contradict the documented contract. The custom getter keeps the behaviour exactly as it is.

Kotlin callers across the project probably still use the old function calls, and each one needs a look and an update to property syntax. A test should confirm that each property returns a working service of the right type and that two reads give distinct instances, matching the KDoc.